Version checks across the UI code compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 28. A reader has to know the API-level mapping to tell what each guard is for. Express the checks with the platform's named version codes so intent is clear, without changing behaviour.

In this autocomplete view there are two raw comparisons. One compares SDK_INT against 21 before the dropdown gets its default -8 dp vertical offset. The other compares against 28 before it checks isAcceptingText and isFullscreenMode to decide whether btnClear is visible. Elsewhere the code already uses Build.VERSION_CODES.LOLLIPOP, for example in TalderoFontTextView's tint path, so the codebase mixes both styles. I'm replacing 21 with LOLLIPOP and 28 with P. These are compile-time constants with the same values, so every branch takes the same path as before.

The same sweep covers the other files that use 16 and 17. Strict "> 16" becomes "> JELLY_BEAN" and "== 17" or ">= 17" become JELLY_BEAN_MR1. I keep each comparison operator exactly as it is, because flipping > to >= would move the boundary. In IContactAgentDialogFragment the SDK test appears twice in the same condition, so I collapse the duplicate at the same time. Nothing observable changes, so no new tests are needed; existing UI behaviour on each API level should stay as it is.